The HMS component's accessor names don't match what they return. `hmsHelper()` returns the token updater, `hmsTokenHandler()` returns the sender, and `hmsService()` returns the location helper. Related fields have the same problem. The mismatched names confuse callers and tests and invite wrong wiring. Each name should describe the type it returns.

In HmsComponent, the accessor `hmsHelper()` hands back an HmsTokenUpdater, `hmsTokenHandler()` hands back an HmsSender, and `hmsService()` hands back an HmsLocationHelper. In HmsComponentImpl, the `notificationBuilder` provider actually holds the GeofenceManager, and a comment has to explain that. `locationTracker` holds a LocationProvider. The generated-style factories carry the same misleading names. The behaviour is fine; only the names are wrong. I will rename each accessor after its return type. I'm not adding new accessors and deprecating the old ones, because the old names would keep the confusion alive. Afterwards the explanatory comment about the misnamed field can shrink to a note on sharing.

Callers have to follow the rename. In this upstream test, `onMessageSent` and `onSendError` become calls on `hmsTokenUpdater()`, and HmsMessagingTest changes the same way. Other uses of `hmsService()` or `hmsTokenHandler()` probably still need a look. The existing tests should keep passing unchanged apart from the names. The identity check in HmsMessagingTest already confirms that `hmsHelper()` returns the same handler instance.